PlayerSeekAction, the composable lambda that draws the seek preview, is typed against opaque names: ua.n_2, d1.p_2, d1.w_2.J and ea.f0_2.a. Nobody can tell from the class that it is a Compose Function2 taking a Composer and returning Unit. The class should use the real Compose and Kotlin types, matching the sibling lambdas in the UI packages, so it reads clearly and stays consistent. Its behaviour must not change.

Today PlayerSeekAction implements ua.n_2. Its invoke casts the first argument to d1.p_2 and reads the Integer without using it. It picks CommentOverlayEvent.SeekPreview when classId is 0 and PlayerUtils.SeekPreview for any other value, passes d1.w_2.J(1) as the flags, and returns ea.f0_2.a. Read in context, n_2 is a two-argument function, p_2 is the Composer, w_2.J is updateChangedFlags, and f0_2.a is Unit's single instance. The sibling lambdas (ModeLambda, ModifierLambda, VideoActionsContent, CommentListAction) are getting the same treatment. I want this class to say plainly what it is, so I map each alias to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not going to wrap the aliases or leave them in place, because then the two kinds of naming would live side by side.

Behaviour has to stay exactly the same. classId 0 still goes to the comment-overlay preview, and every other value, negatives included, goes to the player one. The flag stays the literal 1, and the incoming Integer stays read but unused. The two SeekPreview targets must now declare Composer in their signatures, or the calls won't compile, so I still need to check that those other files agree. A test should invoke with classId 0 and with a nonzero value, then confirm which preview is drawn with the stored position and duration and that Unit.INSTANCE is returned.